The camera tab offers new players a tutorial "claim your first capture" box. Claiming that capture should walk them through the same define-capture dialog a real photo uses: make already chosen, then body already chosen, then a confirm step showing the tutorial picture. Confirming should claim it through the tutorial claim endpoint, not the normal image upload. It should then show "Your Ford Hatchback has been added to your garage.", switch to the garage page, and list a Ford Hatchback in the garage. Today this path is not covered end to end, and a regression would go unnoticed.

The camera fragment shows a claimCaptureBox with a tutorialClaimCaptureButton when the player has a pending tutorial capture. The existing tests here cover real captures, for example a gallery pick that uploads to captures/upload_image with make metadata, a rawFile and a GALLERY source attribute. Nothing pins down what happens when the tutorial capture is claimed. The behaviour I want is that the tutorial claim reuses DefineCaptureDialogFragment, not some separate shortcut. In each define step (make, then DefineCaptureBodyFragment for the body) the player taps a highlighted tutorialClaimCaptureButton for the preset choice, and at the end reaches defineCaptureConfirmActionContainer with its confirm button.

The other files are where the real work sits. The define dialog probably needs to know it is in tutorial mode, so it can show the preset button in each step and send the confirm to tutorial/capture/claim instead of the upload path. I still need to check how the dialog is given its mode and how the preset make and body reach it. The confirm handler also has to raise the toast, move rootViewPager to the garage page and refresh GarageState. The stub GameServer needs to answer tutorial/capture/claim with a Ford Hatchback result. I'm choosing the shared define flow over a one-tap claim so new players learn the same steps they will use for real captures.

There are edge cases. The tutorial button's id is reused inside the dialog, so lookups must go through the dialog's view, not the activity's, or they could hit the camera tab's hidden box. The preset steps load asynchronously, so each step has to wait until its button is actually shown, and for the body step until the card holds DefineCaptureBodyFragment.

The test has to pin down several things. The claim box hides after it is tapped. The define steps advance in order. The toast text is exactly "Your Ford Hatchback has been added to your garage.". The ViewPager's current item is 2. No captures/upload_image request shares its cid with the tutorial claim request. GarageState contains an item whose model name is "Ford Hatchback". The toast check needs ShadowToast imported.